The invoice list shows totals under one rupee without a leading zero, so an amount of 0.5 appears as ".50", and zero itself presumably as ".00". This looks broken to users. Amounts below one should show a leading zero, such as "0.50", and still keep two decimal places and grouping separators.

In AccInvoiceAdapter the bind step formats getTxtTotalAmount() with a DecimalFormat pattern of "#,##,###.00". The ".00" suffix always gives exactly two fraction digits. Every integer position is "#", which is an optional digit, so nothing forces a digit before the decimal separator, and fractional totals lose their leading zero. The fix is to make the last integer position mandatory by turning that final "#" into "0", which gives "#,##,##0.00". I want to keep the grouping part of the pattern unchanged. I could rebuild the formatting some other way, for example with NumberFormat.getCurrencyInstance, but that would change the grouping and symbol handling and risk clashing with the R.string.Rs prefix the adapter already adds. The comment above the formatter also needs updating, because it currently calls the ".50" output expected behaviour.

Separators still come from the default locale, so output will vary by device locale. A test should check that 0.5 becomes "0.50" and 0 becomes "0.00", and that a larger value such as 1234.5 is still grouped and shows two decimals. The test should set its locale explicitly so the expected strings stay stable.